The vault code opens the "app_lock_setting" preferences with a bare 0 as the mode. This is hard to read and gives no sign that the file is meant to be private to the app. Every place that reads or writes the folder-time data should state the mode clearly, with no change in behaviour.

RenameFolderAction renames the vault directory. It then loads the "mapFolderTimeData" JSON from the "app_lock_setting" preferences, which it opens with a literal 0 as the mode. It moves the stored time from the old name to the new one. VaultViewModel's reload path and CreateFolderAction open the same file the same way. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and keeps all three call sites consistent. That consistency matters because they share the file and the key. I need to import android.content.Context in each file.

While I'm in CreateFolderAction, I'll drop the second lookup of the same preferences and its prefs1 name. I'll reuse the prefs it already has. The SettingsViewModel fingerprint check can likewise reuse its existing fm instead of fetching the service again. Because nothing changes in behaviour, a test only needs to confirm that renaming a folder still carries its creation time over to the new name.